An RDM reference table used as a protocol source needs reliable behaviour in two places. When the table is viewed through the protocol event handler with the "rdm" protocol, it should come back as one row per stored row, with cells in column order, plus a map from each column name to its column id. At run time, a key/value format should build each row's key from the cell values and its value from the cells' own value ids. Forms and pickers depend on both, and neither is currently pinned down.

An RDM table does not store rows as rows. Each cell is its own record in RDM_REF_TAB_COL_VALUES, holding a column id, the table id, the value and a row order, while the columns live in RDM_REF_TAB_COLUMNS with their own order. Whatever serves the table has to pivot these cells back into rows. The view path goes through /protocolaction/handleProtocolEvent.erwin with protocol "rdm" and an options object carrying mode "view" and params such as P:TABLEID (given as "id:name"), P:DISTINCTCLAUSE, P:WHERECONDITION and TYPE. The reply is a status object whose userObject is a JSON string. I want that string to hold a data array of rows and a columnIds map, so a format designer can refer to columns by id rather than by a name that might change.

The run-time side is separate. RDMProtocolServiceImpl.serveKeyValues takes a MasterConfigDetails, the same params, a format with key and value templates that use ${columnId} placeholders, and a boolean that I pass as false. Its expected behaviour differs by template. Placeholders in the key template resolve to the cell values, so "${code} - ${name}" gives "R - Red". Placeholders in the value template resolve to the cell's own value id, so the stored value is the id of the "R" cell and not the letter. That asymmetry is easy to break without noticing, which is why I want it asserted directly and not only checked by looking at the view output.

For the test I use a table id, 9301, that probably will not collide with seeded data. I add two columns and four cells across two row orders. I keep the id of the first CODE cell, because the first formatted value has to match it. The assertions are: requestSuccess is true, with statusMessage as the failure text; data equals the exact nested array, so row order and column order are both fixed; columnIds.CODE equals the inserted column id as a string; and at run time the request succeeds, the first key is "R - Red", the first value is that id, and there are two data rows.

What I cannot see from here is how distinct and where conditions affect the pivot. I leave them neutral ("0" and empty) so the test checks only the core row assembly and formatting.